The photo list screen in the gallery no longer fits the rest of the app. The photo view model now reports its list as a load state (loading, success or error) rather than a bare list. The ad configuration has moved to the shared config package, and its list of ad networks has a new name. Synthetic view access is gone from the build. The fragment should again show the loaded photos in the two-column staggered grid, with a native ad after each page, and should ignore states that carry no data. The new Robolectric screen and ad tests depend on this.

Right now `PhotoListFragment` gets its `PhotoViewModel` through a lazy call to `androidx.appcompat.widget.j_2.e(this, PhotoViewModel::class, null, null)`. That helper is unclear and hard to read. The rest of the app and the new tests use Koin, for example `getViewModel<PhotoViewModel>()` in the favourites screen test. So I'll use Koin's `by viewModel()` delegate here too, so the fragment gets its instance from the same Koin graph.

The grid is reached through the synthetic `rvPhoto` property. That has to become `view.findViewById<RecyclerView>(R.id.rvPhoto)`, which also needs the `RecyclerView` import. While I'm in that block I'll swap two unclear calls for their readable equivalents. `adapter.o(true)` becomes `setHasStableIds(true)`. `layoutManager.l1(2)` becomes setting `gapStrategy` to `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`, which I believe is the constant with the value 2. I should check both, because the point is to rename, not to change behaviour. The layout manager stays a 2-span vertical `StaggeredGridLayoutManager`, the same instance still goes to the scroll listener, and the spacing decoration and null item animator stay as they are.

The real fix is in the observer. `photoListState` now emits a `Resource` wrapper, so assigning it straight to `photos` no longer type-checks. I'll act only on `Resource.Success`: take its `data` as `photos` and append page 0. For loading and error states, `photos` keeps its current value and nothing is added to the adapter. That stops an error from clearing a list already on screen. I am not changing the fact that every success emission appends the first page again, so a second success would still add duplicates. If that matters, it needs a separate look.

In `addPhotos`, the network loop now reads `AppConstants.adNetworks` from `config.AppConstants`, and I'll update the comment to match. The order still decides which network's native ad is used. ADMOB is counted only when a native ad is actually loaded, STARTAPP when the list is non-null, and an empty page still gets no ad.

Tests should check four things. The grid stays empty until a success state arrives. After success, the first page of photos appears. A single native ad comes from the first network in `adNetworks` that has one loaded. An empty page adds nothing.